On the home screen the news banner can only be turned by its own timer. Any touch on it counts as a tap and opens the current story, even when the finger is moving. A sideways swipe should turn the banner to the next story and open nothing. A pull-to-refresh that starts on top of the banner should refresh the banner news and must not open a story either. A genuine tap, meaning a touch that barely moves, should still open the story under the finger with its title and page. Without this, users keep landing on news pages they never meant to open.

At present the banner test checks only the automatic turn and a tap. It waits 3000 ms for the second story, then dispatches a single ACTION_DOWN on the pager and expects a detail page to open. That a bare down event is enough to open a page tells me the banner treats any touch as a tap. It never checks whether the finger moved, so a swipe or a pull that begins on the banner also opens a page. The pull-to-refresh test hides this by starting its gesture at a y of 300 on the ptr frame. It sends hand-built DOWN, MOVE and UP events through a private touch helper, all at the same x of 100, and never asks whether something was opened along the way.

The behaviour I want is the usual one. A touch whose movement stays small is a tap and opens the page. A horizontal drag lets the ViewPager turn, and a vertical drag goes to the refresh frame. Neither of those should start an activity. The production fix probably lives in the banner's touch handling, which I still need to look at, and is probably a movement threshold of the touch-slop kind. A timer on how long the finger stays down would be the wrong fix, because a slow tap should still count.

For the tests, the private touch helper sends only one event per call and its x is fixed, so it cannot express a sideways swipe. I am replacing it with a drag helper in AppTest, since other test classes will probably want it as well. The helper puts a finger down at the start point, moves in three steps to the end point and lifts there. Each event gets a later event time, 50 ms apart, so ViewPager can work out a velocity. The helper idles the looper after each event.

The banner test becomes a sequence of checks. A left drag from x 250 to 50 should show NEWS2, and nextIntent should then be null. Waiting 3000 ms should move on to the third story, "ETC用户通行享受九五折优惠", which proves the timer still runs after a manual swipe. Then a drag of only 10 px, from 100 to 110, should count as a tap. It should open the third story with that title and a URL ending in /page/news/N301.html. The 10 px is my guess at a tap-sized movement and needs to be checked against the slop the real code uses.

In the refresh test I am starting the pull from (100, 100) down to (100, 500) on the ptr frame, so that it begins over the banner. This needs checking against the layout to confirm the banner really sits at that point. After the new news arrives, which the test confirms by the adapter count reaching 4, I assert that nextIntent is null. With this test, a refresh that starts on the banner is shown to have opened nothing. The now unused SystemClock and MotionEvent imports come out of this file, and assertNull comes in.